The wind debug overlay has two drawing glitches. When the wind points straight along the up direction, the arrowhead's feathers collapse onto the shaft. Also, when the text is taller than the compass, the strength bar under the text spills out of the info panel. Both should render correctly.

For the feathers, the code builds a side vector as the cross product of the up vector and the direction (dx, dy, dz), then normalises it. When that vector is shorter than 1e-4, it falls back to (-dz, 0, dx). That fallback only fires when the direction is nearly parallel to up, which probably means a mostly vertical direction where dx and dz are themselves near zero. So the fallback is just as degenerate and is not even normalised. A fixed unit vector (1, 0, 0) is always length one and works for any vertical direction. It would only line up with the shaft if up were the X axis, which seems unlikely here, though I should check where upX/upY/upZ come from. A test should show that a purely vertical direction gives a unit side vector that is not zero.

For the panel, the height is pad * 2 plus the larger of the compass size and lines.size * lineH. That leaves out the strength bar drawn under the text, so once the text wins, the bar overflows the panel. I'll add 5 px to the text term, update the comment, and confirm that 5 matches the bar's actual height and gap where it is drawn. A check should confirm the bar's bottom edge stays inside y0 + h.